In CacheClearTask, the field holding the FragmentHolder is named `controller`, but the value is used everywhere under the name `holder`. This forces redundant local aliases in each switch branch and makes the code confusing. The field and constructor parameter should use one consistent name.

Right now CacheClearTask stores its FragmentHolder in a public final field called `controller`. Both the `case 0` branch and the `default` branch start by copying it into a local `FragmentHolder holder = controller;` and only ever use `holder` after that. The doc comment describes the field as holding the target Fragment and host Activity, so "holder" matches both the type and the comment. "controller" is the odd one out. I'll rename the field and the constructor parameter to `holder` and delete the two local aliases, so the branches read the field directly. Keeping the field and just renaming the locals would leave the same mismatch in place.

Behaviour does not change. Both branches still cast `holder.fragment` to FourFragment and will throw ClassCastException if it is anything else, as the existing comment notes. The field is public, so any outside code reading `.controller` would stop compiling. That still needs a search across the project before I rename it. The constructor's parameter order stays the same, so callers that only construct the task are unaffected.